The game detail entity exposes the high-config flag and the Zenno Rio check through method calls, isHighConfigGame() and isZennoRio(), even though they are simple read-only facts about the game. We want them read as Kotlin properties across the detail screen, the queue dialog and the other callers. This keeps call sites idiomatic and consistent with the entity's other fields. The behaviour of start-play actions, icons and queue titles must stay exactly as it is.

Today GameDetailActivity calls mEntity?.isZennoRio() when deciding whether the joint/cloud path applies. It calls it.isHighConfigGame() in three places: choosing the cloud-high icon and action 2 in the play button setup, choosing booking icons and actions 2 or 3, and gating the jam status text in updateHighGameJamStatus. GameQueueDialog does the same when picking which queue level to query and which title strings to show. These checks depend only on the entity's own state. Exposing them as functions makes them read like operations and clashes with how Kotlin callers read other fields. The entity probably turns them into properties with getters. I'll keep them computed rather than caching them in a stored field, so they cannot go stale if the underlying data changes.

Once the entity changes, every call site must drop the parentheses, or it will not compile. I need to search the whole project for isHighConfigGame( and isZennoRio(, not only these two files. The nullable chains such as gameInfo?.isHighConfigGame == true keep the same semantics: a null entity still yields false. If any Java callers exist, they will go through a generated getter whose name I need to check. A test should pin down that a high-config entity still leads to action 2 or 3 and the high icons, that a non-high-config one does not, and that the Zenno Rio condition still requires mAppService.f().